The pharmacy listing screen has several reliability problems. If a later page comes back empty or null, the list can be replaced by the empty state, or the app can crash on a null page. After an error toast on an already populated list, scrolling no longer loads more pages. Pressing Enter or Search in the search box can run the search twice, once for each key event. After the view is recreated, the list may have no layout. The wanted outcome is a list that pages, searches and survives view recreation without these glitches.

In showData the condition reads `adapter.getItemCount() == 0 && serviceListItems == null || serviceListItems.size() == 0`. Because && binds tighter than ||, any empty page triggers the empty state, even when the adapter already holds items. A null page with existing items falls through to `serviceListItems.size()` and throws. I want the empty state only when the adapter is empty and the page is null or empty, so the null-or-empty check gets its own parentheses. In the else branch the list can still be null when items exist. I guard the call to showPharmacies so nothing is appended in that case, but presenter.setLoading(false) still runs, so paging can continue.

In the error path, when items are on screen the code only shows a toast and never clears the loading flag. The presenter, which is also the scroll listener, then probably thinks a request is still running and stops asking for more. I call presenter.setLoading(false) in that branch before the toast. I leave the empty-adapter branch as it is, because those lines don't show what it does with the flag, and I'd want to check the presenter before touching it.

onSearchKey fires for both ACTION_DOWN and ACTION_UP of Enter or Search, so the search runs twice. Acting only on ACTION_UP keeps one search per press. It also leaves the trim and two-character rule unchanged.

For setup, the adapter is kept across view recreation on purpose, but setLayoutManager sits inside the `adapter == null` block. A recreated RecyclerView therefore never gets a layout manager. I move that call outside the block so every new view gets one. A LayoutManager can only be attached to one RecyclerView at a time, so in onDestroyView I detach it by setting the layout manager to null before unbinding. Otherwise reattaching it to the next view would fail. I should still check how layoutManager is created, since the same instance is probably reused.

Tests should cover these cases. An empty or null second page keeps the existing items with no crash and clears the loading flag. An error with items loaded clears loading. One Enter press searches once. Destroying and recreating the view gives a working, laid-out list.